The RTF parser mishandles several things. Curly double quotes come out as the wrong characters, because \ldblquote and \rdblquote map to unrelated glyphs. Font names are missing whenever font numbers in the font table are not a dense 0..n-1 range. Escapes that follow a hex escape are not treated like other escapes. Text should render correctly for real-world RTF.

Right now the font lookups for "plain" (using defaultFont) and for "f" (using param.level) guard with a range check against fontNames.size(). They then call fontNames.get with that number. RTF font tables commonly use sparse numbers such as \f0, \f2 or \f10, so a size-based bound rejects valid fonts and is the wrong question for a map. fontNames is probably keyed by font number, so I'll check containsKey instead. That also covers negative or unknown numbers without a separate bound. The quote mapping uses '\u2036' and '\u02dd', which are not the typographic double quotes. They should be U+201C and U+201D.

After a \'hh hex byte, the parser looks at the next character with startsControl. Elsewhere, escape characters go through handleEscape. I want the same path here, so that an escaped brace or backslash right after a hex byte is handled consistently. I still need to confirm that handleEscape returns the same boolean that controlEscape expects.

Tests should cover a sparse font table (\f2 resolves, \f1 is ignored), \plain with a defaultFont that is absent from the table, both curly quotes, and a hex escape followed directly by an escaped character.